In the conversation settings member popup menus, the "make owner" action goes through a helper named `removeMember`, even though it only calls `presenter.updateMember`. The name is misleading next to the real remove path. The code should say what it does so nobody wires removal to the wrong helper.

The private helper `removeMember(Member)` only calls `presenter.updateMember(member)`. Both popup menu click listeners call it when the item id is `MemberMenus.POPUP_MENU_ID_MAKE_OWNER`, and real removal goes through `confirmRemoveMember` on `POPUP_MENU_ID_REMOVE`. So behaviour is right, but the name says the opposite of what happens. A nearby comment already warns that removal must pass through confirmRemoveMember's checks and dialog, and a helper named `removeMember` that skips all that is an easy trap. It could get called from a future remove path and bypass the confirmation.

I'm renaming it to `makeOwner` and updating its two call sites, and leaving the logic alone. I considered deleting the helper and calling `presenter.updateMember` inline. I'd rather keep a named method, because it documents intent at the menu handlers. The method is private, so probably nothing outside this class depends on it. There is no behaviour change to test, only a compile check. A test that clicking "make owner" calls updateMember and not the remove confirmation would still be worth having.